The login screens no longer work with the current SDK: the calls that request a PIN and log in with a PIN do not go through as written. Both screens should again wait for the SDK call to finish, then continue on success or log the failure.

Today `LoginRequestPinFragment` disables the button and launches a coroutine in `viewLifecycleOwner.lifecycleScope`. Inside it calls `CmtCore.authenticationManager.requestPin(userIdentifier)` as a plain suspend call, then `handleSuccessRequestPinResponse(identifier)`. Any `Exception` is logged as "requestPin failed". `LoginAuthPinFragment` does the same with `login(identifier, pin)`. As far as I can tell, the authentication manager now exposes these methods with an explicit trailing continuation parameter, so the direct suspend call does not resolve. That needs a check against the SDK.

The most direct bridge is `suspendCoroutineUninterceptedOrReturn<Unit>`, which hands the current continuation straight to the method and returns whatever it returns, either the suspension marker or a result. Wrapping it in `suspendCoroutine` would add a second continuation layer for no benefit. An exception that is thrown right away and one passed back through the continuation both reach the existing catch block. I assume the result type is `Unit`, and that should be confirmed.

One edge case worries me. Because the continuation is not intercepted, code after resumption may run on whatever thread the SDK resumes on. That matters for the UI work that follows, so the SDK's dispatching needs a look. In the auth fragment I read the trimmed PIN text into a local before the lambda.

Tests should cover three things in both fragments. On success, the request-PIN fragment reaches `handleSuccessRequestPinResponse` and the auth fragment shows "TabFragment". On failure, the error is logged, whether the SDK throws straight away or resumes with an exception.